AppointmentCheckListener, like the other Volley callbacks in the project, implements an interface named `r` and overrides a method named `n`. Neither name tells a reader what it is. The callbacks should implement Volley's real response-listener interface under its proper name, so the code reads clearly and stays consistent across the project.

Today AppointmentCheckListener imports `com.android.volley.r` and overrides `n(Object)`. That method parses the response string into a JSONObject and reads "status" from it. The class comment describes an order of checks: the per-mobile limit, then a same-department duplicate, then the booking-time rule, with the fee deciding the last step. Nothing about `r` or `n` says this is Volley's success callback, and each reader has to work that out again. The fix is to implement `Response.Listener` and rename the override to `onResponse`. The body stays exactly as it is, including the String cast and the JSON handling.

This is not a one-file rename. Every listener that implements `r` or `q` and overrides `n` or `t` has to move at the same time, since they all depend on the same library interfaces. Error listeners also take `VolleyError` in place of `v`. Any file left behind would probably fail to compile. A test should confirm that the project builds, and that a request routed through `onResponse` still reaches the same status handling as before.